The password-confirmation validator, like several other validators and utility classes, checks for empty text through a cryptic `org.a.a.a.c.a` call that readers cannot identify. These checks should read as the standard commons-lang emptiness test, so the code is clear and easy to maintain, with validation results unchanged.

`PasswordConfirmValidator` decides two things from whether the input text is empty. In `updateIcon` it shows the clear icon and skips the length check when the text is empty. In validation it returns true only if both fields are non-empty, both have at least 6 characters, and `matches()` holds. The emptiness test is `org.a.a.a.c.a(input.text)`, an unclear name that hides what is being checked. I use `StringUtils.isEmpty` from commons-lang directly. It treats null or a zero-length string as empty and nothing else. That fits the way these call sites already use the old call, as a plain emptiness test. I avoid `isBlank`, because it would change how whitespace-only passwords behave.

The same unclear helpers appear elsewhere and need the same readable replacements: `RequiredFieldValidator`, `DigitsValidator`, `MinLengthValidator`, `Property` (including its reflective `hashCode`) and `TextWrapper`'s split. A test should pin that an empty string in either field makes validation return false and shows the clear icon. It should also pin that two matching values of at least six characters validate true, and that whitespace-only input counts as non-empty.